In ScanStatus the document source is named inconsistently. The setter is called setMode, the getter is called getResult, and the stored field is resultName, yet all three deal with a DocumentSource such as BOOK. Anyone who reads a caller like scanStatus.getResult() in the PDF writer or the polling thread would expect a scan outcome, not where the paper is fed from. The source should be named as the source everywhere it is set, read, and carried across the Parcel. This is a rename only, and behaviour must not change.

ScanStatus keeps the document source as a string, resultName. The constructor defaults it to BOOK through setMode. getResult walks DocumentSource.values() and returns the entry whose name matches. The parcel constructor and writeToParcel move the string as the third field, after the page list and stateName. None of these three names says "source". The result wording has already leaked into callers: ScanMessageHandler and ScanPollingThread hold the value in locals called result and describe a "BOOK result" in their comments.

I'll rename the field to sourceName, setMode to setSource, and getResult to getSource. I won't keep the old methods as deprecated aliases, because the callers are few and internal. Those callers are the setSource call in ScanService after buildSetParams, getSource in ScanPdfWriter when picking image dimensions, the calls in ScanMessageHandler cases 5 and 12, and the two reads in ScanPollingThread. I'll update them all together. I'm leaving the local variables named result and the comments that mention a BOOK result as they are, to keep this change small. They are probably worth a follow-up rename.

The parcel order has to stay exactly the same. Only the field name changes, and the read and write positions stay third, so marshalled data between the service and the activity remains compatible. getSource still returns null when no name matches, just as before. A test should write a ScanStatus with a non-BOOK source to a Parcel, read it back, and check that getSource returns the same value. A second test should check that a freshly built status reports BOOK.